Preference values stored through the shared-prefs delegate are unreliable. Numeric and boolean values can fail to read back, and the failed read wipes the stored key. Rapid successive writes can land out of order, and a read right after a write can still return the old value. Values should round-trip for every supported type, and writes should take effect in the order they are made.

In `read()` the value picked by the `when (clazz)` branch is passed through `clazz.cast`. If a caller hands in a Kotlin primitive class such as `Int::class.java`, that `Class` is probably the primitive `int`. `Class.cast` on a primitive class throws for any boxed value, so the read falls into the `ClassCastException` handler. That handler removes the key and returns null, which means a valid value is destroyed on read. I want to cast through the boxed type, via `kotlin.javaObjectType`, instead. That keeps the same `clazz` for the `when` matching, works for reference types unchanged, and still throws for a genuinely mismatched stored value, so the cleanup path keeps its meaning. The result then needs an unchecked cast back to `T`.

`write()` currently launches `commit()` on `Dispatchers.IO` through `GlobalScope`. Each write becomes its own coroutine, so nothing orders two writes to the same key, and the in-memory prefs only change when `commit()` runs. A read straight after a write can therefore see stale data. `apply()` updates memory synchronously, queues the disk write in call order, and already keeps disk I/O off the caller's thread. That makes the coroutine machinery, its imports and the `ApplySharedPref` suppression unnecessary. The one thing lost is commit's boolean result, but it was already ignored.

Tests should pin down four behaviours. First, Int and Boolean values round-trip without the key being removed. Second, a read immediately after a write returns the new value. Third, the last of several rapid writes wins. Fourth, a value stored under the wrong type is still cleared and read as null.